Two tests in the next-episode test class each attach one subtitle entry to the first episode of a Signal Town season, and each spells out the same backend-data walk. The walk goes through series, seasons, episodes and the "substitles" key, and it appears twice with only the season index and the subtitle changed. This makes the tests harder to read. It also means a change to how subtitles are seeded, such as the odd key name or the nesting, has to be made in two places. The wanted outcome is that this seeding is written once and each test states only which season and which subtitle it uses. Test behaviour stays exactly as it is.

Right now theLastEpisodeHasNoNext builds a Spanish srt subtitle inside a BackendServer.change lambda. It puts the subtitle in a one-element JsonArray and adds that array under "substitles" on episode 0 of season index 1 of the first series. anEpisodesSubtitleFilePickedKeepsTheEpisodeAndShowsItsCues does the same thing with frenchSubtitle() on season index 0. The two blocks differ only in the season index and the subtitle object. Any fix to the path, for example if the "substitles" spelling, which is unclear but is what the backend data uses, ever needs touching, would have to land in both.

I'll pull the walk into a private static helper. It takes the season index and a JsonObject and does the BackendServer.change itself. I'm keeping the episode fixed at index 0 and the series at index 0, because both callers need exactly that. A more general episode parameter would be speculative. In the Spanish test, the subtitle construction moves out of the lambda so the object is built before the helper is called. The properties stay lang "Spanish", the s2e1-es.srt link and type "srt". The French test just passes frenchSubtitle(). One detail to check is that the subtitle object is captured by the lambda. That is fine because it is never reassigned. Both tests then go on to call openHome() and start an episode exactly as before, so the ordering of the backend change relative to opening the app is preserved.

Nothing else in this file needs to change. The related play test is getting a similar shared helper for its Clockwork Fox flow, but that file is separate. No new test is called for. The existing two tests already pin the behaviour. They must still pass unchanged: the last episode has no next, and the French file's cues show while the episode stays the same. That is the check that the extraction altered nothing.